The comments in ClassifyAdapter2 and several other adapters refer to `helper.j()`, `g()`, `s()` and similar short names. The code itself calls `getAdapterPosition()` and other real methods. Readers can't match the comments to the code, so the comments should name the methods the code actually calls.

In ClassifyAdapter2, the class comment says the drop target passes helper.j() to onItemDrop. The comment in convert says the fresh inner ClassifyOptionAdapter3 receives helper.j(). The code it describes calls helper.getAdapterPosition() when it builds the adapter. So the comments point at a method name that matches nothing a reader can find. The behaviour those comments describe is still accurate: a fresh adapter on each bind, readOnly and answerContent passed in, and a null contentList leaving the old adapter. Only the method name needs to change, not the wording around it.

The same mismatch appears across the other adapters, so I fix them together. Where a comment says "a j() of 0", I rephrase it as "a position of 0" instead of swapping in the full call. In PicGridAdapter the mystery names map to isCompressed(), getCompressPath(), getChooseModel() and PictureMimeType.ofAudio(). In PictureBookAdapter4, g() becomes notifyDataSetChanged(). These are comment-only edits, so there is nothing to test beyond checking that the code still compiles.